The rule-screens test claims to check that the usage-rules text of "my rules" links to the side screens: the fee map, the coupon claim and the trip cities. It does not do this the way a person would. It finds the link's clickable span and calls its click handler directly. That passes even if the link sits off screen, has no real width, or cannot be reached by touch. The consume part's own rule screen is also never checked for the same links. I want the test to reach and touch each link as a user does, and to cover that second screen too.

Today `tap` waits until it finds a TextView showing the given text. It casts the text to `Spanned`, takes the first `ClickableSpan` and calls `onClick` on it. It then reads the next started activity from the shadow. The test therefore proves only that a span exists and what its handler does. It does not prove that the link is laid out, visible or hit by a finger at its drawn position. A broken movement method, a zero-width layout or a link buried below the fold would all still pass. The assertion "usage rules link the side screens" is weaker than its name.

The fix is to drive the link through real input. I want to wait not just for the TextView but for `isLaidOut()`. Then I walk up its parents to the enclosing `ScrollView`, which I assume these rule screens use for their page. I compare the link's window location with the scroll view's and call `scrollBy` by the difference, so the link ends up at the top of the page. After that I read its location again. I aim at a point inside the drawn text: horizontally the left total padding plus half the width of the first layout line, vertically half the view's height. I send an ACTION_DOWN and then an ACTION_UP through the decor view, so the touch travels the normal dispatch path to the TextView's movement method. Aiming at half the first line's width keeps the point on the text even when the TextView is wider than its content. Aiming at its centre could miss the span.

Robolectric's default graphics mode probably gives text no real width, so `getLineWidth(0)` would not place the touch on the link. I therefore mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text measures as on a phone. The other tests in the class still call `tap`. If any of them relies on it under the default mode, I need to check that they still pass, or give them the same annotation.

There are edge cases. If no `ScrollView` is an ancestor, the parent walk will eventually fail on a non-View parent. That is acceptable in a test, because every screen used here should scroll, but it needs a look for each activity passed in. A link at the very bottom may not scroll fully to the top. Re-reading the location after scrolling handles that, as long as the link stays inside the window. Multi-line links are only aimed at the first line. That is fine because the point is the horizontal middle of line one at the view's vertical centre. For a wrapped link that could land on line two, so I accept the risk for these short labels.

I also want coverage of the consume part's rule screen, `FeeRuleAcvitity`, whose name is spelled that way in the codebase. I open it through its `ToActivity(host, "r1")` and tap "总部大楼周边500米". The test expects `FeeMapActivity` to start. This pins down that the consume rule screen also renders the fee-map link.

The test should therefore assert, for each link text, that a real touch at its drawn place starts the expected activity class. It should check the fee map, coupon and trip city from my rules, and the fee map from the consume rule screen. The `ClickableSpan` import goes away and the motion and scroll view imports are needed.